The about screen and other themed screens take their colours from a helper whose name is opaque: `J_2`, imported from `com.google.android.gms.internal.play_billing`, with calls like `d()`, `e()` and `w()`. It also lives under a billing library's internal package, so nobody can tell what each call returns or where theme logic belongs. Theme colour and dark-theme lookups should come from a clearly named utility in the app's own code. The screens must look exactly as they do now.

Right now AboutActivity colours its top layout with `J_2.d()`, and its version text, subtitle text and toolbar navigation icon with `J_2.e()`. It picks between `rounded_button_dark` and `rounded_button` for the privacy button based on `J_2.w()`. Going by how they are used, `d()` is a background colour, `e()` is a text colour and `w()` is a dark-theme flag. Other screens follow the same pattern. MainActivity also uses `v()` as an icon tint and `P()` as a line colour. The PurchasesActivity and MainActivity call sites also use `J_2` for event logging and timing. That is a separate concern, so it should move to its own analytics helper rather than sit with the theme calls.

I'll route theme calls through a `ThemeColors` class in `util`, next to `AppPrefs`. Its methods will be `getBackgroundColor`, `getTextColor`, `isDarkTheme`, `getIconTint`, `getLineColor` and `getAccentBackgroundRes`. I'll also drop the `play_billing` import from each file that no longer needs it. The alternative is to keep `J_2` and add comments, but that leaves theme logic under a third-party internal package. Each new method must return exactly what the old call returned, because layouts depend on the values. One oddity needs care: in MainActivity, a true `isDarkTheme()` selects `circle_grey`, not the dark-theme circle. That mapping has to stay as it is, so I won't "fix" it while renaming. Every remaining `J_2` caller in the project still needs a look. A test should check that each `ThemeColors` method matches the old value in both light and dark themes.